The navigation setup code configures screens with Java-style setter calls and init-suffixed parameter names, for example appBarInit, bottomBarInit, setVisible(true) and setShowFloatingActionButton(false). This reads awkwardly in Kotlin. Make the world list destination use idiomatic property syntax and the cleaner parameter names, matching the other destinations.

The world list destination builds a ViewInitObject with appBarInit and bottomBarInit lambdas. Inside them it calls setShowFloatingActionButton(false) on the app bar composer and setVisible(true) on the bottom bar composer. It also passes an onWorldSelected callback to WorldList. The shared APIs are being reworked so that these are Kotlin properties and the ViewInitObject parameters are named appBar, bottomBar and screenOrientation. Because of that, this call site has to move too or it will no longer compile. The WorldList callback is probably renamed to onWorldEntered because the handler navigates into the chosen world or album, which is more than selecting it.

The behaviour must stay exactly the same. On entry the floating action button stays hidden, the bottom bar stays visible, onBottomNav is still applied when the composer is a MainAppBarComposer, and the screen orientation lambda is unchanged. The renaming touches many destinations at once, such as the chats list, live stream and story submission picker, so they all need to be done together. A test should check that the world list screen still hides the floating action button, shows the bottom bar, and navigates on entry when albumOfWorld.isValid() is true.